The GUI test driver cannot handle a dialog button that opens its own modal message box, and it cannot tell a message box apart from another open dialog that has the same button. New tests for the licence-list, profile and log jobs need to drive exactly these flows.

Today, answer waits for a dialog that has the given button, reads its text and clicks the button through SwingUtilities.invokeAndWait. That breaks in two ways. First, if the click opens a modal dialog, invokeAndWait does not return until the modal dialog closes, so the test thread hangs and can never answer it. Second, when a data-entry dialog with an "OK" button is still open behind a message box that also has "OK", the wait predicate can match the wrong one. The licence-list test presses OK on the raw-command dialog and then has to answer the note that appears.

I will add pressLater, which finds the button in a given container and clicks it with invokeLater, so the test thread moves on. If there is no such button it throws an AssertionError naming the button, instead of failing later in an unclear way. I will also add answerMessage, which works like answer but also requires the dialog to contain a JOptionPane. The existing answer stays as it is for the tests that already use it. A test should confirm that the message text comes back and that a plain dialog with the same button is not clicked.